When the register page sits inside the login/register dialog and the user comes back from the phone check, the page asks to reload, but nothing happens. The dialog should rebuild its pages so the user gets a fresh, empty register form.

Right now observeSetupResult collects verifyViewModel.requestFlow and only handles Request.SKIP, which closes the page as logged in. A RELOAD request, which the page emits when the user returns from the phone check, is ignored here. A standalone page probably handles reload some other way. Inside the login dialog, though, the page cannot meaningfully reload itself, because the dialog owns and builds its pages. So the right move is to hand the reload to the dialog. I will call refresh() on the dialog's LoginViewModel, obtained through ViewModelProvider on parentFragment, the same way the register request flow below already reaches it. When there is no parent fragment, the reload does nothing on this path. I still need to check that refresh() really recreates the child fragments rather than just redrawing the image code.

The test should open the register dialog and follow it through to MinePhoneVerifyActivity. It then delivers RESULT_OK and waits until exactly one BaseRegisterFragment exists that is a different instance from the earlier one and has a view. It should also assert that the account field is empty.